Every mapper that turns JSON models into domain objects names that method differently: map, mapJsonModels, convertJsonModels, toDomainList, toActivities. They also extend a CursorMapper base class. Generic code therefore cannot call any converter the same way, and adding mappers keeps adding more inconsistency. The mappers should share one interface and one method name.

Right now LorvaTraMapper extends the CursorMapper class and implements both CursorConverter and CursorParser. Its list conversion is called map and casts each element to LorvaTraJsonModel. The other mappers do the same job under different names and with different mixes of nested interfaces: CursorReader, ModelMapper, CursorParser, and an older Mapper base. Because of that, nothing can take a CursorConverter and just invoke it. I want a single reply-processing step that wraps any converter and calls fromJsonModels, so every converter needs that exact name. I'm making CursorMapper itself the cursor-reading interface, with the converter as its nested interface. Keeping the abstract base class plus side interfaces would keep the inheritance coupling and still leave the method names split.

For LorvaTraMapper, that means implementing CursorMapper and CursorMapper.CursorConverter and renaming map to fromJsonModels. The body stays as it is, including the ClassCastException on elements of the wrong type. fromCursor keeps its signature. Every caller of the old names needs updating, and probably other mappers not covered here as well. A test should check that fromJsonModels returns one entry per model, in input order.